When a user leaves the enrolment categories screen and comes back, the categories reload, but each reload stacks another divider onto the list, so rows get progressively thicker separators. Returning to the screen should still show exactly one divider between rows.

The categories activity loads categories in a subscription, and the success handler sets the adapter and calls addItemDecoration on recyclerViewCategories every time. When the load runs again on a return to the screen, a second HorizontalDividerItemDecoration is added on top of the first. I'm guarding that call with getItemDecorationCount() == 0 rather than removing and re-adding the decoration, because building it once is enough and it keeps the handler idempotent. I'm also binding that subscription until PAUSE, so a load still in flight doesn't land after the user leaves. The other calls in this activity and in the products activity get bound until destroy.

The test in toProducts pins this down. After the categories first appear, it drives callActivityOnPause and callActivityOnResume through the Instrumentation. It then waits for progressBar to be GONE and asserts that the item decoration count is exactly 1 before continuing to the products flow.